The "who can see me" settings screen cannot be drawn by the settings render step. That step looks up the instructions text and the subscription prompt under the names tvInstructions and subscriptionPrompt, but the screen's binding only has premiumText and layoutPremiumPrompt. The render step needs to find these views so the screen shows its instructions and premium prompt, and existing callers must keep working.

Today FragmentSettingsWhoCanSeeMeBinding keeps the root view, premiumText, matchesText, actvRsvpPremiumLabel, privateText, btnMoreInfo, layoutPremiumPrompt, the scroll view, the radio group, the swipe refresh and the toolbar. Each one is set once in the constructor. The settings render step asks for tvInstructions and subscriptionPrompt, which this class does not have. Renaming premiumText and layoutPremiumPrompt would break any code that still uses the current names, and I have not yet checked who those users are. Instead I will add two more public final fields. In the constructor I point them at the same AppCompatTextView and ConstraintLayout objects, so the constructor signature stays the same. Other binding classes get the same kind of alias fields, for example tvError in the email screen and tvHeader and tvFooter in the start-conversation dialog.

Each alias and its original field must always hold the same object. The view is declared non-null, since the constructor parameters are @NonNull. A test should build the binding and check that tvInstructions is the same object as premiumText, and that subscriptionPrompt is the same object as layoutPremiumPrompt. I still need to confirm that the render step reads only these names.